In the slider preference tests, the change listeners record the value they receive but hide this inside a terse expression whose `!= null` check is what makes them return true. This reads like an accidental veto condition. The listeners should plainly record the value and accept the change, so the tests say what they mean.

In both slider tests, the listener set on `speed` and on `count` is a one-line lambda that assigns the value into `asked[0]` and returns whether that assignment is non-null. In practice it always returns true, because the dialog passes a boxed Float or Integer. Still, a reader has to puzzle out that the comparison is not a real veto. The point of these tests is that the listener sees the stored value (2.0f for the float case, 16 for the int case), not the slider's step, and that the value is then persisted. A trick return value obscures that.

I'll turn each listener into a block that stores the value and returns true explicitly. The assertions stay as they are. The test still pins down that `asked[0]` holds the converted value and that prefs hold 16 for `count`. Since `SliderPreference` now computes the float once and passes it both to the listener and to `persistFloat`, those two values cannot differ.